The shared common library is consolidating its packages. Networking classes now live under one task package, and the old catch-all utility class is split into focused string and date helpers. The customer detail screen still imports the old HTTP package and calls the old utility class, for ID-number formatting and for the birthday picker's default date. Until it uses the consolidated library, it will not compile against it, and its behaviour should stay exactly as it is.

CustomDetailActivity imports HttpRequest and ResponseCallback from com.common.net.http and uses CommonUtil in two places. First, for the ID card or business licence row, it wraps getIdCard() in normalize and then formatDisplay. Second, when no birthdayCalendar has been picked yet, it gets the current calendar from nowCalendar() before opening DateDialogUtils.showDatePicker. The library now puts the HTTP classes in com.common.task and splits the helpers between com.common.util.StringUtils and com.common.util.DateUtils. So this screen has to follow, the same way the other screens are moving to the task package and the util helpers.

I am keeping this a pure relocation, with no behavioural edits. The HTTP imports move to com.common.task. Both ID-row calls become StringUtils.formatDisplay(StringUtils.normalize(...)), with normalize applied first and formatDisplay second, as before. The date fallback becomes DateUtils.getCurrentCalendar(), which returns Calendar.getInstance(). I use that rather than getDefaultCalendar, because getDefaultCalendar only delegates to it, and "current" says what the picker starts on. FormatValidator, ToastUtils and ValidationChecker are already in com.common.util, so those imports stay. I still need to confirm that StringUtils really provides formatDisplay and normalize with the old semantics, since DateUtils is the only new helper whose body I can read. The tests should pin down three things: an individual's ID card and an organisation's licence code render the same as before, including a null ID; and the picker opens on today's date when no birthday is set.